The barcode scanner tests only cover the case where camera permission is already granted before the scanner opens. That hides the path a first-time user actually takes: the scanner asks for the camera, the user allows it, and the preview and analysis must then start. Nothing checks that this works.

There is also no coverage of scanning from the add-advantage-card form. A valid loyalty card scanned there should close the scanner and put the number into the form's card-number field. Both paths are what users rely on, so both should be pinned by tests.

Today aScannedGiftCardReturnsItsCardId grants Manifest.permission.CAMERA on the application before opening "barcode/giftcard". The scanner therefore never has to ask, and the test goes straight to waiting for the camera fragment and for the back camera to leave CLOSED. The flow where permission is missing at launch is never run: the request goes out, the user answers, and the result has to reach whatever starts the camera. That is the flow every new install goes through, so I want the gift-card test to take it.

The result has to reach the right place. BaseActivity.onRequestPermissionsResult only handles its own request code 101 and never calls super. If the scanner's request goes through the framework or the activity-result machinery, which is probably the case for the camera fragment, the answer is dropped before it gets there. So BaseActivity should forward to super first and then do its location handling. I still need to check that the scanner actually inherits that path. Either way, a test that delivers the result through the activity is what shows whether it arrives.

I'll rewrite the gift-card test to open the scanner without the grant. It should read shadowOf(activity).lastRequestedPermission and assert that exactly the camera permission was asked for. Then it grants the permission on the application, the way the system would once the user allows it, and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. The steps after that stay the same: a five-digit code is not a gift card and scanning goes on, and the 19-digit code comes back as cardId in the result's data. I considered keeping the pre-granted variant as well. The loyalty test already covers the pre-granted path, though, so the gift-card test can be the one that covers asking.

Waiting for the camera is now needed twice: once after the permission answer and once in the new test. I'll pull it into a small cameraOf(scanner) helper. It waits for the fragment in R.id.camera_view, waits for the single camera's state to leave CLOSED, and returns the BarcodeScannerFragment. The helper re-reads the fragment after the camera wait, which keeps it correct if the fragment is replaced along the way.

The new aScannedLoyaltyCardFillsTheLinkForm test signs a user in through WalletStubs, opens "account/card/add" and taps scanButton. It then takes the next started-for-result intent, so the test launches the scanner exactly as the form asked for it and does not build its own intent. The scanner is built from a copy of that intent with permission granted up front. The test feeds it "419999000012", a 12-digit number starting with 4, which should be accepted at once. It waits until the scanner is finishing, hands the scanner's result code and intent back to the form via receiveResult, and asserts that cardNumber shows the number. That covers both ends: the scanner's validation and result, and the form's reading of it.

Two edge cases matter. First, the request code must be taken from the recorded request and not hard-coded, or a change in the scanner's code would quietly break delivery. Second, stubs.stop() runs only if the assertions pass, so a failure could leave the stub server up for later tests. That may deserve an After hook, depending on how WalletStubs is shared.